The viewmodel factory and its related classes call Kotlin runtime helpers through opaque short names such as i_2.e, i_2.a, l_2 and a method b. Nobody reading the code can tell these are null-parameter checks, equality checks and function invocation. The calls should use the standard, readable Kotlin runtime names, with behaviour left exactly as it is.

InitializerViewModelFactory checks its constructor argument and the modelClass and extras arguments of create with i_2.e, which is probably a null-parameter check. It compares each initializer's getClazz() to modelClass with i_2.a, and runs the matching initializer through a method named b. These names come from j3.i_2 and, through ViewModelInitializer, i3.l_2. Their meaning is unclear from the names alone. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function1.invoke. These probably match what the short names do, but the switch only holds if they really are equivalent. I need to confirm that before relying on it.

This cannot stay local to the factory. ViewModelInitializer must expose its initializer as Function1<CreationExtras, T>, or the invoke call does not type-check. That means its field, constructor parameter, unchecked cast and getter all change together. CreationExtras and MutableCreationExtras use the same helpers, and MutableCreationExtras takes g_2 as its default-constructor marker, so those change too. Other callers of the old names across the project still need a search. The loop logic stays as it is: every matching initializer runs, the last match wins, and a null or non-ViewModel result resets the instance to null. A test should pin down exactly that, with two initializers for one class where the second returns null, plus a null-argument check on create.